In convertInspect, the SimpleDateFormat for hours and minutes is named format1. That name says nothing beside format, which handles the date, so the time-range code is harder to read. It should have a name that says it formats times, with no change in behaviour.

convertInspect builds two formatters. format is "yyyy-MM-dd" for the date, and format1 is "HH:mm", used only when timeRangeName is built from inspectStartTime and inspectEndTime. The name format1 hides what the formatter is for. A reader has to look back at its pattern to see why the start and end millis pass through it. I'm renaming it timeFormat and updating its two uses in the millis2String calls. I leave format as is, since its comment already ties it to the date written for onSave.

Nothing else should change. The rule that the range is built only when inspectEndTime is non-null and non-zero stays the same. So does the else branch that calls longTimeFormat with its own "HH:mm" string. I'm not merging that literal into timeFormat, because that would go beyond a rename. Related renames of unclear names like time1 and it1 elsewhere follow the same idea. A test should confirm that timeRangeName still comes out as "HH:mm~HH:mm" when an end time is present.